Every Robolectric test class that talks to the stub backend repeats the same static field plus @BeforeClass/@AfterClass pair to start the server, route requests through it as a proxy, and stop it. Each also writes "m_UID" into shared preferences by hand. This boilerplate should be written once and reused, so new tests stay short and consistent.

Today UserSettingActivityTest, MessageActivityTest, MineFragmentTest and OpenedScreensTest each keep a static BackendServer. They start it and call useAsProxy in @BeforeClass and stop it in @AfterClass. Each also logs in by calling SharePreferenceUtil.put with the application and "m_UID". The duplication is the whole problem. I'll put a JUnit ExternalResource in TestUtil that starts the server and sets it as proxy in before(), and stops it in after(). Its get() returns the server, because tests still need it for user() and image(). A rule, not a shared base class, leaves each test free to pick scope: as a @ClassRule it matches the old per-class lifecycle, and as a @Rule it gives each test a fresh server. I'll also add a static logIn(uid) helper beside waitFor.

Each test class swaps its field for a @ClassRule and replaces server.x with server.get().x. Now-unused imports go. MineFragmentTest keeps SharePreferenceUtil because it still stores "m_UserType". Behaviour should not change, so the existing tests passing as before is the check.